After a user switches batches and confirms, the home screen still treats the new batch as unpaid. Its card does not open the purchased dashboard, so homework and other paid sections stay locked until the app is restarted and the splash screen syncs the subscription. A successful switch should bring the app up to date right away, so the new batch works as purchased in the same session.

In BatchSwitchingCourseActivity, a ChangeBatchDetailTask response with status "1" only shows the success dialog. That dialog opens BaseActivityDashboard and finishes the screen. Nothing re-reads the subscription, so PPUConstants.batch_id_subscription keeps the old batch until something else runs CheckSubscriptionStatus. The existing test hides this by constructing CheckSubscriptionStatus itself to fake a reopen. I'll call CheckSubscriptionStatus in the status "1" branch, before the dialog, passing the stored PPUConstants.USERID and an empty string, as the splash presumably does. That keeps one code path for the sync instead of writing the batch id into prefs by hand. I'll also update the javadoc so it says the licence is refreshed on success. Failure statuses and bad JSON are left as they are.

The test must stop doing the sync itself. It should wait, with TestServer.await, until batch_id_subscription becomes "72". Only then should it look up the "Crash Course Evening" card, because the card probably reads prefs when it is bound. Clicking the card should start DashboardCrashCourseActivity with is_purchase_course_key true. The test then builds that activity from the intent, clicks rel_homework, and asserts that HomeAssignmentActivity starts, which proves the paid content really opens.